The render thread can hang when the surface comes back or turns visible again. If another thread changes the state and notifies just before the render thread reaches its wait, the wakeup is lost. The thread stays parked even though it should resume drawing or exit.

Right now the render loop checks surfaceLost || !visible outside any lock. It then enters synchronized (surfaceView.lock) and waits unconditionally. There is a gap between that check and the wait. If another thread flips visible, clears surfaceLost, or stops the thread, and calls notify on the lock inside that gap, the notify has no waiter. The render thread then sleeps until some later notify that may never come. The flags are also plain fields, so a write from another thread isn't guaranteed to be seen by the loop.

I make running, visible and surfaceLost volatile. Inside the lock I check the condition again, including running, and only wait if it still holds. This is the usual guarded wait. It is smaller than moving the outer check under the lock. It assumes the setters change these flags and notify while holding surfaceView.lock, so that part still needs a look. A test should change visibility and notify from another thread between the two checks, then confirm the loop wakes up. It should also confirm that stopping a paused thread makes it exit.